The notification screen's code is hard to read and maintain. It uses unclear local names: "ds", a misspelled "lastvisibile" for an index next to a "lastvisible" snapshot, and a misspelled "calender". It also passes a bare literal 1 as the orientation for its vertical list layout managers. A maintainer has to stop and decode each of these, and the two near-identical "lastvisib…" names invite mix-ups in the paging logic. The code should read clearly, with descriptive, correctly spelled names and a named orientation. The screen's behaviour must stay exactly as it is.

The activity builds a LinearLayoutManager twice, once for noteList and once as llm, which replaces the first so the scroll listener reads from the manager that is attached. Both pass the literal 1 with a comment saying it means vertical. After a page loads, the code takes the snapshot's document list into a variable called ds. It computes the last index into lastvisibile and fetches that document into lastvisible, which then becomes the startAfter cursor for nextQuery. In formatDate, the Calendar is named calender.

The trouble is naming, not logic. The two identifiers lastvisibile and lastvisible differ by one letter, yet one is an int index and the other is a DocumentSnapshot. Anyone editing the paging code could easily use the wrong one. I rename them to documents, lastIndex and lastVisible, fix calender to calendar, and replace 1 with LinearLayoutManager.VERTICAL so the comment is no longer needed. I leave the double layout manager setup alone. Its existing comment explains why the second one matters, and changing it would alter behaviour in a cleanup.

Every rename is local, so nothing outside these methods depends on the old names. The one reference I must not miss is lastVisible inside the startAfter call for nextQuery. If a stray lastvisible stayed there, it would simply fail to compile, which makes the check easy. VERTICAL has the same value the literal was standing in for, so the layout does not change. The index is still snapshots.size() - 1, so the cursor and the short-page end condition work as before. The same cleanup of cryptic names and leftover no-op calls is going on in the other activities, and I keep this file consistent with them.

No new test is needed to cover behaviour. A successful build plus a manual run are enough: scroll the notification list past one page and confirm the next page continues after the last item with no duplicates. Date headers should still show as "dd MMM yyyy".